When the DNIe key manager is asked for a key type the card doesn't hold, or is built on a store with only trusted certificates, it should answer "no alias" (null). Otherwise a handshake may try to use a key that cannot serve.

I still need to check what DNIeKeyManager returns today from chooseEngineClientAlias, chooseEngineServerAlias and chooseServerAlias in these cases. I suspect it hands back an alias without checking it. One case is EC requested from a card whose keys are RSA. The other is a store whose only entry is a trusted certificate rather than a key entry. The X509KeyManager contract says null means nothing fits, and the SSL layer relies on that to go on without a client certificate or to fail clearly. So I want each method to return null when no key entry matches the requested algorithm, and not to throw or fall back to a default.

Issuers and the engine may be null, so matching must not depend on them. The server-side methods should also give null when nothing fits. The existing test, where the dialog picks the FIRMA certificate, must keep passing. The new test should pin four results to null: an EC client alias on the card, both EC server lookups, and an RSA client alias from the trust store.